The background player service receives no injection from the service component today. It starts without a lifecycle manager, an event recorder or a handle on the app's active playback session, so it cannot take up that session when it starts or release it when it stops. The component should supply what the service needs, so that a started service prepares the session and a destroyed one releases it.

SwitchingProvider4 builds one binding per switchId. Ids 0–99 are built in createInstance and 100–123 in a(). Any other id falls to the default branch and throws an AssertionError carrying the id. Nothing here produces what the background player service needs. I am adding three ids to a(). Id 124 returns a fresh PlayerServiceTracker as the lifecycle manager. Id 125 returns a fresh EventRecorder. Id 126 pulls the active session from singletonComponent.activePlaybackSessionProvider and pairs it with a Readiness based on session::isActive. That way, removing the task releases the session only while it is active. I use the method reference, not a snapshot of the flag, so readiness is read live.

I keep these as switch cases rather than standalone providers, to match how every other binding is built here. The class caches nothing, so every call to a() builds a new object. Any sharing has to come from ServiceComponent wrapping each new id with azva.d. It does that, and its new injectBackgroundPlayerService therefore gets one EventRecorder for both log fields. I also update the class comment's range to 0–126 and the default comment's example id to 127.

A test should start the service and check that it holds the app's own session and that the session is active. After destroy, it should check that the session is inactive, the tracker no longer lists the service, stoppedWhileActive is true, and the recorder logged only DESTROY.